The question list fragment has a few paging and lifecycle problems. When the device is offline and the user pulls to refresh or load more, the pull-to-refresh spinner never stops. A failed or offline "load more" still advances the page counter, so the next attempt skips a page. A full reload depends on every caller resetting the page counter first. The fragment also stays subscribed to the event bus after its view is destroyed. Paging should stay consistent, refresh should always finish, and the subscription should end with the view.

Right now loadData(bAdd) relies on callers setting mPageIndex to 1 before a non-appending load, and the doc comment says so. That is fragile. I'd rather have loadData itself reset mPageIndex to 1 whenever bAdd is false, alongside the existing reset of txtCountQuestion. Then the comment can just say that a non-append load replaces the list with page 1. Callers that already reset the counter stay harmless.

For appends, I'm assuming the caller increments mPageIndex before calling loadData(true). That is probably in the pull-up handler, and I still need to check it. Under that assumption, any path that fails to fetch should undo the increment. The offline branch and the Volley onError callback both need to decrement mPageIndex when bAdd is true. Otherwise the next retry asks for the page after the one that never loaded.

onError already calls onRefreshComplete. The offline branch only shows the network view, so the PullToRefresh widget stays stuck. Calling onRefreshComplete synchronously there may not take effect if the refresh state is still being set up, so I'll post it with a short delay, about 100 ms, on mPullRefreshListView.

Separately, the fragment registers with EventBus. I need to confirm that the registration happens in onCreateView or a similar view-scoped place. If so, the matching spot to unregister is onDestroyView, which avoids leaks and delivery to a dead view.

Tests should check three things. A failed or offline load-more leaves mPageIndex unchanged from before the pull. A refresh always requests page 1. The spinner stops when offline.